The shared-resource screen's LiveData does not show what the events-loading step actually produces. Today that step can only hand back exactly one value for each change in bookings, cancellations or repository results. It should be free to publish nothing, or several updates, for one change, so the screen shows only real results. Loading, cancelling stale work, the start value and error handling should stay as they are.

Today the pipeline combines the booking stream from BookingLoader, bookEvents and cancelEvents through SharedResourceSelectionFunction. It then combines that with repository.resultFlow through ErrorHandlerContinuation 4, and passes the result through FlowKt.mapLatest with EventsLoadCoroutine. That work runs on Dispatchers.Default. mapLatest has a fixed contract: whatever the block returns becomes the single downstream value for that input. If EventsLoadCoroutine returns null or a placeholder when it has nothing to show, that value still reaches PipelineStepRunner and the LiveData. It also cannot emit an interim value and then a final one. I want the load step to decide for itself what to emit, so I'm switching that stage to FlowKt.transformLatest. Like mapLatest, it still cancels the in-flight block when a newer upstream value arrives, so stale loads are still dropped. I'm leaving the rest of the chain untouched: the ordering note about the combine arguments, flowOn(Dispatchers.Default), the step runner with 18, onStart with FreeResourceAdapter, and CatchingFlow with ErrorHandlerContinuation 5.

The catch is that a transform block has a different shape. It receives a FlowCollector along with the value and emits through it, rather than returning a result. So EventsLoadCoroutine, constructed here with mode 2, still needs a look. Its invoke arity and body must match the transform form, emitting explicitly, or it will not compile. A test should check three things: an upstream change where the load step emits nothing leaves the LiveData unchanged, several emissions in one run all arrive in order, and a newer upstream value cancels the previous load.